The check for whether a segment component has a value exists twice: once in OccurrenceRule.present and once in DelimiterSchemaWriter.isPresent. Both treat a single inline composite as present when any of its own components is present. The two copies can drift apart, so that rule validation and writing disagree on presence. There should be one shared definition that both places use.

Right now OccurrenceRule.present looks at the component. If it is a BaseCompositeComponent with count 1 and isSchemaCompositeInline is set, it recurses into the composite's components. Otherwise it checks that values.get(key) is non-null. DelimiterSchemaWriter.isPresent does the same thing, with ediForm.inlineComposites as the inline test and a JMap[String, _] parameter. The logic matches, but it is kept in two places. I'll move it to a function on the SegmentComponent companion that takes the component, the map and the inline flag. Both callers then just delegate to it. A wildcard map type lets it accept the rule's util.Map[String, Object] and the writer's JMap[String, _].

Keeping the flag as a parameter, rather than reading it off the component, matters here. The rule gets isSchemaCompositeInline from its constructor, while the writer gets it from ediForm. One edge case needs care. The writer's old inline(cc) checked count == 1 together with inlineComposites, and the shared version checks the same two things. Nested composites still recurse with the same flag. Tests should check three cases with inline on: a single composite whose sub-element alone is set is present, a repeated composite is judged only by its own key, and with inline off only the key counts.